The connector code is full of redundant casts, such as casting a `byte[]` to `byte[]` or a `findByCriteria` result to `List`. They clutter the code and trigger compiler and IDE warnings. They should go, with no change to behaviour.

In `ClassNameDAO`, `importAttributeMapping` already receives `attrMapFileContent` as a `byte[]`, so casting it to `byte[]` before handing it to `esmLoader.process` does nothing. The lookup of identical class names casts the result of `cntSQL.cmdHome.findByCriteria(className)` to `List` and assigns it to a `List` variable. That cast only compiles cleanly without it if `findByCriteria` already declares a `List` return type or a subtype of it, and the same assumption applies to `cmdhome.findByCriteria` in the governance driver. I should confirm that signature before dropping the cast. The same cleanup probably applies to `getInternalParameters().get(...)` returning `String`, so those casts can go too.

I prefer removing the casts to suppressing warnings, because they carry no meaning. Rename detection stays the same: a non-null, non-empty list still sets `rename`. A clean compile is the real check. Existing tests covering rename detection and attribute-mapping import should still pass unchanged.